Several list factories name their local result lists after the wrong entity. For example, the music list is called `cardMusicList`, and the tag and send-mode factories reuse `cardMusicList` as well. These copy-paste leftovers mislead readers. Each local should be named after what it actually holds, with no change in behaviour.

In `MusicListFactory.getMusics`, the loop builds `Music` objects from the JSON array and collects them in a local called `cardMusicList`. The factory deals in plain `Music`, not card music, so the "card" prefix is misleading. The same pattern turns up across sibling factories. `CardTagListFactory` and `CardSendModeListFactory` both call their lists `cardMusicList`, apparently copied from the card-music factory. `TagListFactory` and `SendModeListFactory` carry a "card" prefix they don't need, and `CategoryListFactory` uses `cardCategoryList`.

I'll rename each local to match the element type and factory: `musicList` here, and `cardTagList`, `cardSendModeList`, `tagList`, `sendModeList` and `categoryList` elsewhere. These are method-local variables, so nothing outside the methods can reference them, and no signatures or return values change. The risk is missing one occurrence. Each rename has to cover the declaration, the `add` call, the assignment in `parseResult` where one exists, and the return, so the code still compiles. Existing parsing tests, if there are any, should pass unchanged. No new test is needed.